Some local names in the first step of the birthday flow are misleading or misspelled. The page-tracking DAO field is called `shareTracker`, though it only records which page of a birthday was saved. The time-picker minute parameter is spelled `mintue`. The 12-hour display value is called `hour2`, and the theme DAO local is called `designDbHelper`. Anyone reading the save and time-formatting code has to work out what each name really means. Please give these names that say what they hold, with no change to behaviour: the same stored values, the same displayed time text, the same page records.

The fragment keeps a `PageDao` in a field named `shareTracker`. It is built next to `birthdayRepository` before `subscribeToEvents`, and the save path uses it twice. After a new birthday is inserted, it calls `savePage(designId, bcdIdS, "page1", "1")`. For an existing birthday with a non-blank `bcdId`, it calls `savePage(designId, bcdId, "page1", "0")`. Nothing about the field relates to sharing. I'll call it `pageDao` so it matches its type and the `birthdayRepository` naming next to it.

The time code has two problems. `setTime` takes a parameter spelled `mintue`, and the lambda in the click handler that forwards to it uses the same spelling. Both `setTime` and the field-populating code compute the 12-hour display value into a local called `hour2`. The logic subtracts 12 when `hour > 11` and maps 0 to 12, so `hour2` really is the hour to display. `displayHour` says that. For the parameter I'll use `minuteOfHour` rather than `minute`, because `minute` is the field being assigned. Reusing that name would shadow the field, and `minute = minute` would silently do nothing. That is the main trap in this rename.

The async task that checks the saved theme builds a `ThemeDao` into `designDbHelper`. The object is a DAO, not a helper. The thing it returns is already named `design`, and the method is `getTheme`. `themeDao` removes the mixed vocabulary.

I considered pulling the duplicated 12-hour conversion in `setTime` and the populate path into one helper. That would be a real improvement, but it changes structure rather than names. It belongs in its own change, where its behaviour can be reviewed on its own. Here I keep both copies and rename the local in each, so the two stay visibly parallel. I also leave the fields `hour`, `minute` and `amPm`, the `"page1"` literals, the `bcd_id`/`bcdIdS` locals and the preference key `"selected_bcd_id"` untouched. The preference key in particular is persisted data, and renaming it would orphan stored values.

All of these names are private fields, method parameters or locals inside this one class, so nothing outside needs to change. Still, I'll search the project for `shareTracker` in case reflection or a subclass reaches in. I also need every use of each renamed name updated consistently, or the build fails. The lambda's parameter names are independent of `setTime`'s, but I'll rename both so the call reads cleanly.

A test for this should pin down that behaviour is unchanged. Feeding `setTime` hour 13 and minute 5 should still produce "1:05 pm". Hour 12 with minute 30 should give "12:30 pm", and hour 0 should give "12:.. am". The fields `hour` and `minute` should end up holding the raw 0..23 hour and the passed minute, which is the case that would catch a shadowing mistake. On the save path, a test with a mocked `PageDao` could check that `savePage` still gets "page1" with "1" for a new birthday and "0" for an existing one.